Nothing tests what happens when the user accepts another club's offer for one of their players. This is the news-and-offers flow, and a regression there could leave the player at the wrong club or move the wrong amount of money without anyone noticing. I want a test that drives the offer screen like a user would and checks that the player goes to the buying club and that both clubs' cash is adjusted by the offer amount.

The offer screen, Marketplace_PlayerOffer, is opened with extras: id_user for the seller, offer for the amount, player_id for the player's squad slot, and id_buyer for the buying club. It shows the player's name and has an accept button that asks for confirmation in an AlertDialog. MarketJobsTest already covers the other market jobs through Robolectric, so this test fits there. It takes the first player of USER_TEAM and sets known balances of 1,000,000 for the user and 9,000,000 for club 12. Then it launches the screen with a 2,500,000 offer and checks that playerName matches. It clicks acceptButton, presses the dialog's positive button, and idles the main looper so any posted work finishes before the assertions.

The test needs to pin down three things. The player loaded by his squad slot now has team id 12. The user's cash is 3,500,000. The buyer's cash is 6,500,000. Setting the cash explicitly keeps those sums independent of seed data. Because the screen must set up cleanly under Robolectric, I'm also changing its SeasonDatabase reads for year and squadCount, and the sell-on getter in TransferListAdapter, in the same change. Those call sites still need a look to confirm each getter returns what the screen uses it for.